Several callback interfaces in our dialogs and list adapters carry misspelled names, either "Linstener" or "Linsten". The affected types are the cancel-reminder dialog, the set-ring dialog, the search-history adapter, the column-list adapter and the search-list adapter. The typos make these types awkward to find and to write against. Each one should be named consistently, as a correctly spelled listener. The ring screen's behaviour must not change.

The ring fragment registers three anonymous callbacks. One is a delete listener on QnSearchHiAdapter, typed QnSearchHiAdapter.Linstener. The other two are open listeners on QnCancelReminderDialog, typed QnCancelReminderDialog.Linsten, for the storage-permission prompt and the write-settings prompt. Those interfaces are being renamed to Listener, along with those in QnSetRingShowDialog, QnColumnListAdapter and QnSearchListAdapter. Once that happens, every object expression in this fragment that names the old type stops compiling. The fix here is to retype each anonymous object to the new name. The overridden methods, onClick(name) for the adapter and open() for the dialog, keep their signatures, so their bodies stay untouched.

I keep the scope to the type names only. The backing fields (mLinstener) and the parameter names (linsten, linstener) keep their odd spellings for now. They are private or local, except QnSetRingShowDialog's public mLinstener, and they do not affect callers. Renaming them would widen the change without making anything clearer to users of these classes. I should still search the whole project for remaining references to Linstener and Linsten. That includes uses of QnSetRingShowDialog, QnColumnListAdapter and QnSearchListAdapter elsewhere, and possibly SAM-lambda uses of the two fun interfaces. A build is the real check here. Beyond compiling, a quick manual pass is worth doing: confirm that deleting a history entry and tapping through both permission dialogs still fire their callbacks.